The Unity telemetry bridge relies on helper classes with unclear names from unrelated packages (`com.facebook.c0`, plus `JsonCodec`, `ArrayConverter` and `JsonName` from `dorsavan.host`). It does not use the JSON library and Kotlin standard library that the rest of the Unity bridge code is moving to. This makes the bridge fragile and hard to read.

The bridge should parse histogram buckets and serialize its results with Gson and the Kotlin standard library directly. The JSON field names Unity sees must not change. When no error type matches, the error-name mapping should fail loudly instead of possibly handing back null.

Today the bridge holds a static `JsonCodec`. It decodes `bucketsJson` with `gson.parse(Double[].class, bucketsJson)` and turns the array into a list with `ArrayConverter.toList`. `CreateResult` fields are tagged with `@JsonName` for "success", "name" and "error". When the error-type mapping finds no match, it calls `c0.h()` and then `return null`. Whether `h()` always throws is unclear from its name. If it doesn't, Unity would receive a null error name, so I would rather fail explicitly with `NoWhenBranchMatchedException`. The authentication migration and the Reference bridge handle their unreachable branches the same way, and the Kotlin payload classes are switching to Gson's `SerializedName`. This file should follow suit so nothing in the bridge layer depends on these odd packages.

The field becomes a plain `Gson`. The call becomes `fromJson(bucketsJson, Double[].class)`, and I have to watch the swapped argument order: JSON first, then class. The list conversion goes to `ArraysKt.toList`. In `CreateResult` the annotations become `@SerializedName` with identical names, so the JSON Unity parses stays byte-for-byte the same in its keys. I could alias the import the way the Kotlin files do, but Java has no import aliasing, so the annotation name itself changes.

Edge cases: a null `bucketsJson` still leaves `buckets` null. A literal "null" string makes Gson return null, and the existing `saved != null` check still covers that. Malformed JSON makes Gson throw `JsonSyntaxException`. That happens inside the existing try, but I still need to check that the catch there handles it the same way it handled the old codec's failure. I should also confirm that Gson and kotlin-stdlib are real dependencies of this module. `GsonBridgingSerializer` may need the same look.

Tests should pin down:
- the serialized `CreateResult` keys;
- that "[1.0,2.5]" yields a two-element list;
- that null buckets pass through as null;
- that the fallthrough in the error mapping throws.